Registration misbehaves in a few edge cases. If the server reports success but sends no numeric "id", the app probably still moves on to the two-factor screen even though no user id was stored. If a refusal has no "message", the text left over from an earlier registration attempt is shown. If an exception has no message, the error logging itself can fail. Registration should treat a success without an id as an error, show the retry text when no message arrives, and log these failures reliably.

In doInBackground, `json` and `success` are assigned before `json.getInt("id")` is read. When "id" is missing or not a number, the JSONException handler returns "Error", but both fields stay set. onPostExecute probably checks `json` and `success` before starting `TwoFactor`, so a true status without an id opens the two-factor screen with no `userId` behind it. I want to keep a refusal without an id as it is, because its message is still worth showing. So in the catch I drop `json` only when `success` is true. Resetting `success` instead is the other obvious choice, but then a success without an id would fall into the refusal branch and show a misleading message. I also need to check how onPostExecute handles a null `json`. In the refusal branch, `message` is static, so a reply without "message" keeps whatever an earlier task stored. Only a null value falls back to the retry text. I will clear `message` before reading it.

The outer catch blocks assign `excp.getMessage()` to `ret` and then pass it to `Log.d`. Exceptions can carry a null message, which probably breaks the logging call. I will wrap each of them in `String.valueOf`. The other tasks share the same pattern, so they get the same treatment. Tests should cover three cases: status true with no id must not open TwoFactor; a refusal with no message after an earlier one must show the retry text; an IOException with a null message must still be logged.